The template window class has accumulated small readability problems that make it harder to maintain. It has vague local names (l, panel1, panel2, iface, x), and the initial Groups state is written as a bare string even though a named state constant already exists. There are also redundant constructs: a null check before an instanceof test, a needless cast, a StringBuffer used for a two-part concatenation, and a pointless local alias. Please tidy these up so the code reads clearly. Behaviour must stay exactly the same, with no visible change to menus, layout, help or sizing.

The class sets sgroupState to the literal "expand", with a comment saying it matches the Groups menu item that is selected by default. The Expand menu item, though, gets its action command from STATE_EXPAND. So the field and the menu item are tied only by the two strings happening to match. Using STATE_EXPAND for the field makes that link explicit and means the two cannot drift apart. I assume the constant's value is "expand", because the comment says the two match. I still want a quick look at its declaration to confirm that before I swap it in.

Most of the rest is renaming. The anonymous ActionListener called l is attached to all three radio items in the Groups menu and handles the S-group state, so sgroupStateListener says what it does. The two panels go on the left and right of the split pane. One holds the tree scroll pane, so treePanel. The other holds categoryPanel, which probably uses a card layout, so cardPanel. In the help branch, iface is the loaded help module, so I call it help. In the size-dialog validation, x is the parsed column count, so I call it columns. All of these are local to one method, so no other code is affected. I only need to avoid shadowing fields: a local named help or columns must not hide anything the same methods use later. A scan of those methods should confirm that.

Next are the redundant constructs. In the sketch-mode method, "sm != null && sm instanceof MoleculeSM" repeats what instanceof already does, because instanceof is false for null. Dropping the null check keeps the same branch for every input. In the loop that finds the largest gridx, the cast to TemplateButton before calling gbl.getConstraints is unnecessary, since GridBagLayout.getConstraints takes a Component. Removing it does change one thing. If the panel ever held a non-TemplateButton component, the old code would throw ClassCastException and the new code would just read that component's constraints. I think that is acceptable, and probably the only component type there is TemplateButton anyway. The help URL was built with a StringBuffer chain for "/" plus helpFile. Plain string concatenation gives the same string, and that holds when helpFile is null too, since both produce "/null". In setTemplateButtonProperties, the local Container alias for tmplsPanel adds nothing, so I call tmplsPanel directly. The count is still read once before the loop, so the iteration stays the same.

I considered doing more here, for example replacing the anonymous listener with a lambda or pulling out a helper for the three near-identical radio-item blocks. That would widen the change and mix restructuring into what should be a purely readability-focused pass, so I'm leaving it. The Container import may become unused once the alias goes. Container could still be used elsewhere in the class, so I need to check before removing the import. The same goes for StringBuffer, which needs no import.

Edge cases to keep intact: the column validation must still accept 1 through tmplsPanel.getComponentCount() inclusive. It must still reject zero, negative, empty and non-numeric text, and the NumberFormatException path stays as it is. The sketch-mode branch must still skip non-MoleculeSM modes and null.

For tests, this is a behaviour-preserving change. I'd pin down that the initial sgroupState equals STATE_EXPAND and matches the selected radio item's action command. I'd also check that the size validation returns true at 1 and at the component count, and false at 0, above the count, and for non-numeric input. Finally, a template whose sketch mode is null, or not a MoleculeSM, should leave the sketch unchanged.